When the material transaction code dropdown is loaded over AJAX, the third search parameter is the request's SAC type, but the handler treats it as a locale. The codes returned should follow the SAC type the page sends. Otherwise users may see the wrong transaction codes.

In the AJAX handler, the method that fills dropdowns reads searchParam1 through searchParam4 as the incident id, business process id, a value it calls locale, and the source. The value in searchParam3 is passed to matObj.getMaterialTransactionCodes. That value is what the caller sends, and the signature of getMaterialTransactionCodes probably takes a SAC type. The calling JavaScript probably supplies a SAC type in that slot too, though both still need a look. The label "locale" suggests a language filter, which is misleading, so anyone maintaining this could easily feed it the wrong thing.

I want to rename the local variable to sacType and pass it through unchanged. No behaviour changes, because the same string still goes to the same call. I am not adding a separate parameter, since the request already carries the right value in the right slot. I still need to check that the LABOR branch, and any other branch in this method, does not read the old variable as a real locale. A test should confirm that the MATERIAL path returns codes filtered by the SAC type sent in searchParam3.